The resolved attachment URLs handed on from the attachment grid break photos the user just picked. When a server prefix is set, even paths to files on the device are rewritten into server URLs. Those images then fail to open. Device-local paths should stay as they are, the same way the grid itself loads them.

Today getResolvedAttachmentUrls uses the same filter as getAttachmentUrls: it skips items whose ID is 0. For every other item, a non-empty prefix sends ATTACH_URL through toRmsUrl without condition. The doc comment even says local file paths are converted too. So a freshly added photo whose ATTACH_URL is a device path turns into a bogus remote URL. The grid probably shows it fine because it loads existing files directly, so the list and the viewer disagree.

I am keeping toRmsUrl as it is and adding a guard in the loop instead. When ATTACH_URL is non-null and new File(...).exists(), I add the raw URL. The null check matters because new File(null) throws. A path that does not exist on the device still goes through toRmsUrl, and so do relative server paths. File needs importing if it is not already, and the comment needs updating. A test should put a real temp file in the list alongside a server path, then assert that only the server path gets the prefix.